The UI tests press buttons and list rows by calling the click handler directly and then remembering to drain the main looper. This skips the path a real finger takes. A view that is hidden, disabled, not clickable, zero-sized or blocked by its parent still "works" in a test, so a broken screen can pass. The draining step is also easy to forget, and then the test is flaky. The fantasy-video short list tests (the "more" link, opening a clip, the download buttons) should tap the way a user does and then let the UI settle, all in one step.

Right now the short-video tests open the list with `findViewById(R.id.fantasy_video_ll_short_more).performClick()` followed by `idle()`. They use the same pair for a row of `fantasy_video_short_rv` and for the `item_short_list_download` button inside rows 0 and 2. `performClick` calls the listener no matter whether the view could take a touch at all. The separate `idle()` is what lets the posted work run before `startNext` or the backend awaits look for results. So the tests prove only that a listener exists. They don't prove that a user tapping that spot would reach it.

The cause is that each test drives views by hand. The other suites do it too: they cast to `SmartRefreshLayout` to call `autoRefresh`/`autoLoadMore`, and they pair `performClick` with `Screens.idle()`. Some call sites already skip the idle step, for example the commonweal row click. What I want is one helper in `Screens` that sends a real down/up touch at the view's position through normal dispatch and then idles the looper. That matches the pull-gesture helper the refresh tests are moving to. Every click site in this file then becomes a single `Screens.touch(...)` call. With that in place, the static `idle` import is no longer used here, and `Screens` is imported as a class.

I'm not keeping `performClick` plus `idle`, because that is exactly what hides dead or covered controls. I'm also not calling `callOnClick` or sending events straight to the child's own `onTouchEvent`. Both still skip parent interception and the enabled/visibility checks, and those are what I want the tests to exercise.

There are edge cases to watch. A touch only lands if the view has been laid out with a nonzero size. Rows of the RecyclerView should be measured once `list.getChildCount() == 3` is awaited, but the helper should probably fail loudly instead of silently missing. The download buttons sit inside rows, so parents may intercept. If one of these taps stops reaching its listener, that likely points to a real layout issue and not a test problem. Taps that start an activity have to leave the started intent in place so `startNext(FantasyVideoShortActivity.class)` and `startNext(ShortPlayActivity.class)` still pick it up.

The tests should keep pinning the same outcomes, now reached through real taps. The short list loads three rows with `classId` 3. Tapping row 1 opens `ShortPlayActivity` and raises the play count for "302" by one. The download on row 0 shows the progress dialog and then starts the share intent. The download on row 2 shows the share-error dialog, and no `303.mp4` is written. It would also be worth a direct check that touching a disabled or gone view does nothing.